When a pay request fails with an exception instead of a server answer, the pay screen can show a stale or meaningless message, such as the previous attempt's refusal. Any failure without a usable answer should show the generic pay error, on both pay screens.

Today requestPay stores the response on PaylistActivity before checking its status, and any exception just prints the stack trace and returns false. On false, onPostExecute closes the waiting dialog and shows the server's message from payInfo. If the exception comes before anything new is stored, payInfo still holds the previous attempt's response, and its message is shown as if it answered this request. If the exception comes after storing, for example because status is missing, the half-read response is what gets shown.

I will clear the stored response to null in the catch, so "no usable answer" always reads as null. I should check that the false branch in onPostExecute falls back to the pay error when payInfo is null, the way OrderPayTask already does. Clearing at the start of every request would also work, but then a response would briefly vanish while the call runs, so I only clear it on failure. OrderPayTask needs the same fix for WeShopPayActivity. A test should refuse once, then make the next call throw, and check that the toast shows the pay error and not the old message.